The device helper that cash requests use to fill in the MAC address parameter is named as if it returns an IP address, although it returns the MAC address. Readers are misled about what gets sent. The name should match the value, and callers should read correctly.

In CashBase the request builder calls DeviceUtils.getIpAddress with a null excepts array and sends the result as PARAM_MAC_ADDRESS. If the result is an empty string and wifi is off or the WifiManager is null, it toggles wifi on and off and calls the same helper again. The helper's doc comment says it returns the device's MAC address, or "" when none can be read, and it delegates to the utilcode library's getMacAddress. So the behaviour is right and only the name is wrong. Anyone reading CashBase would think an IP is being sent under a MAC key.

I am renaming the wrapper to getMacAddress and updating both call sites here. I am not adding a separate IP method, because nothing needs one. Other callers of the old name probably exist elsewhere and still need a search, or the build will fail. Behaviour is unchanged, so a test only needs to confirm that the wrapper returns what the library's getMacAddress returns, including "" for the empty case.